The image editing screen has three color-filter seek bars (seek2, seek3, seek4), each wired to its own near-identical listener class. Keeping three copies of the same logic is error-prone. All three sliders should share one listener behaviour while keeping how the filter responds today.

Right now seek4, seek2 and seek3 each get a separate listener instance: ColorFilterSeekListener2, ColorFilterSeekListener3 and ColorFilterSeekListener4, all built with the activity as argument. Their bodies are probably copies that read the sliders and reapply the color filter, so any fix has to be made three times. I want a single ColorFilterSeekListener class that takes the activity and is attached to all three bars, each with its own instance. Progress and max setup for seek2 and seek3 stays as it is.

The risk is that the three copies quietly differ, for example in which bar's progress feeds which filter channel. Before merging I need to compare them and make sure the shared listener either reads every bar's current value or tells them apart by the SeekBar passed in. The old classes then go away, and any other references to them need a check. A test should move each bar and confirm the resulting filter matches what the separate listeners produced.